On the company details screen, the OIB (Croatian personal identification number) the user types in is lost. Other fields like the registration number, bank account and email are kept when the form is saved, but OIB is not. It should be kept like the others so it can be used later.

The save routine in CompanyDetailFragment writes form fields into ConfigStore under "company_" keys, with persistence turned on. It reads company_mb, company_bank_account and company_email from their views, but nothing reads the company_oib view. Whatever the user enters there is dropped when the form is saved. The fix is one more ConfigStore.setString call for "company_oib", placed next to the company_mb call. It takes its value from ViewUtil.getViewText on R.id.company_oib and uses the same persist flag, so the field behaves like its siblings. Saving with a different mechanism would make it inconsistent.

I still need to check two things. First, that the layout really has a company_oib view. Second, that the code that fills the form already reads "company_oib" back from ConfigStore, or the saved value never appears on screen. A test should enter an OIB, save, reopen the fragment, and confirm the value is still there. Saving with the field empty should also store text the same way company_mb does.